The Bluetooth A2DP-sink connection-state check in NativeService compares against the bare number 2. Readers have to know that 2 means "connected" to follow the code. It should name the framework's state constant so the intent is obvious, and behaviour should stay exactly the same.

The receiver in NativeService handles the a2dp-sink CONNECTION_STATE_CHANGED action. It reads BluetoothProfile.EXTRA_STATE with a default of -1 and only treats the value 2 as a connection. In that case it fetches the Bluetooth status, sets status to 1 and notifies the StatusManager. The literal 2 corresponds to BluetoothProfile.STATE_CONNECTED. The same cleanup is going on elsewhere: the battery extras, the Wi-Fi type check, the SharedPreferences mode, the dreaming actions and the SDK version checks. So I swap the literal for the named constant rather than adding a local constant or a comment.

The constant's value is 2, so the comparison is unchanged. The other states (disconnected, connecting, disconnecting) and the -1 default still fall through. The hard-coded action string and the status value 1 stay as they are for now. There is no new logic to test. A check that an intent carrying STATE_CONNECTED still triggers the bluetooth status notification would pin the behaviour.